The sound-playing code in TitleView explicitly casts the stream volume values to float before assigning them to float variables. Those casts are redundant, and lint flags them as noise. The cleanup should remove that clutter without changing the volume that sounds play at.

In the sound routine, when soundEnabled is true, the code reads the current and maximum STREAM_MUSIC volume from the AudioManager. It then divides one by the other to get a playback volume between 0 and 1. Both int results are written with an explicit (float) cast into variables already declared float. Java widens an int to float on assignment anyway, so the casts add nothing. The same pattern probably appears in the other views that play sounds, so the cleanup should apply there too for consistency.

The one thing to get right is that the division stays a float division. Because currentVolume and maxVolume are both float variables, currentVolume / maxVolume still gives a fraction, about 0.47 for 7 of 15 as the comment says, and not integer 0. Removing the casts therefore has no effect on behaviour. A test should check that volume equals current divided by max as a fraction, including the case where the current volume equals the maximum.